In the IssueResolveFragment copy routine that writes a picked file from its content URI into a local File, the copy buffer size is stored in a variable called `fileSize`. Readers take it for the size of the file being copied, when it is really a fixed chunk size. Rename it so the code says what it means, with no change in behaviour.

Right now the method sets `fileSize` to 8192 and uses it in several places. It sizes the byte array `buffer`, it is the buffer size for both the BufferedInputStream and the BufferedOutputStream, and it is the length limit in the `bis.read` loop, which writes `count` bytes until read returns -1. Nothing in the code ties this value to the size of the content behind the URI. A comment already has to explain that it is the copy buffer size and not a limit on the file, which shows the name misleads. A reader could easily assume files over 8192 bytes get cut off.

I'll rename the variable to `bufferSize` everywhere it appears in this method. That makes the comment redundant, though it is harmless to leave. The value, the stream wrapping and the loop stay exactly as they are. Because behaviour does not change, no new test is strictly needed. If one exists, it should copy content larger than 8192 bytes and check that the output matches the input byte for byte.